The search-selection states no longer fit the reworked base state classes. The base classes now spell the select mode, member limit, selected set and host fragment differently. ContactSelectState2 and its siblings need to compile against that API again and keep opening the contact picker with the current selection.

Today ContactSelectState2 overrides selectMode to return 0. In onSelectedListOpen it asks RouterManager for the contact router and calls pickMembers with mViewModel.selectedList, allowRemove and memberCountLimit. createViewModel looks up the activity through a local called fragment. The shared base is probably being reshaped, since the other states change in the same way. The override property becomes selectModeValue, the selection comes from getItemSelectSet(), removal is a call to isAllowRemove(), and the owning fragment is reached as host. So this class has to follow those names, or it stops compiling and overrides nothing.

I keep the behaviour the same. The mode stays 0, pickMembers stays unfiltered unlike MeetingSearchState2, and nothing happens when the router service is missing. In createViewModel I call host.activity directly. The leftover local fragment variable probably becomes unused, so I might drop it. A test should check that the select mode is still 0 and that the picker receives the selected set, the removal flag and the limit unchanged.